The publish test reads like a debugging session rather than a spec. It prints cursors, toasts and store contents, opens the gallery straight from a blank activity instead of from the model's home page, taps whatever hot tag comes first, and checks only that the stored post has two images. It should tell the real story end to end. A logged-in model opens her home page, taps publish, picks two photos from the phone's album, adds a tag of her own, writes a caption and publishes. The screen closes, and the post appears in the square feed. The publish screen should also refuse to open with no photos.

Today the test seeds two images into the media store inline, with leftover `System.out` lines, cursors that are never closed, and fully qualified Android types. It also writes two unused cache files through the `photo` helper. It never uses the home page. It builds a plain `Activity` and calls `GalleryFinal.openGalleryMuti` with a hand-written callback that forwards to `UIHelper.showPublishActivity`. That means it re-implements the wiring the app is supposed to provide, so a broken publish button on `HomePageActivity` would go unnoticed. The only assertion on the result is the size of the `images` list. The tag comes from the first cell of `hot_grid_View`, which depends on whatever hot tags the stub happens to return.

I want the entry point to be the real one. I'll build `HomePageActivity` with the user uuid, name and type extras for the seeded model "u1002", wait for `btn_publish_self_model` to be shown, and click it. `Host.next()` should then hand me the gallery, and after confirming two picks, `PublishActivity`. The `PhotoSelectActivity` import and the `instanceof` check on the gallery go away, because the flow itself now proves which screen opened. I'll keep the media-store seeding but move it into a small helper. It inserts a row, reads back its DATA path inside try-with-resources, creates the parent directory, and writes five JPEG-ish bytes. The `BaseCursor` import is unused and goes too.

For the tag, a custom tag is more telling than a hot one, because it exercises tag creation on the server. I'll click the "自定义" cell in `select_grid_view`, set text on `et_tag`, and fire `IME_ACTION_DONE` on it, as the keyboard's Done key would. Then I'll wait until the screen's texts contain the new tag. To click by label I plan to reuse the click helper that `SearchTest` probably already exposes. I still need to check that it is static and accessible from this package. After publishing, I'll poll the store for the post rather than sleeping a fixed `settle`. The activity probably finishes after a short delay, so I'll idle the main looper briefly before asserting `isFinishing()`.

The assertions should pin down content, not just counts. The post's `user_uuid` must be "u1002". Its `tags` must be a list holding exactly the `tag_code` of the newly created "通勤风" row in the `tags` table, which proves the custom tag was created and linked by code rather than by name. There must be two image keys, and the stored file for one of them must be five bytes long, which shows the bytes were actually uploaded and not just referenced. Finally, a fresh `MainActivity` switched to the "广场" tab should show the caption, closing the loop from the user's side.

Separately, I want to pin down the empty case. I'll call `showPublishActivity` with an empty list and capture the next started intent, then build `PublishActivity` from it. I expect setup to throw `IllegalArgumentException`; that behaviour needs a look in the activity before I rely on it. In the catch I'll confirm nothing new was written: the model's post count stays at what the stub seeds, which I believe is two. I'll verify that against the stub data.

The caption changes to "新款风衣上身" so this test doesn't collide with seeded or other tests' content. A class-level doc comment states the scenario in one sentence. Otherwise nothing outside this file has to change, as long as the helpers I lean on behave as I expect.